On the checkout delivery screen, package labels are numbered by their row in the whole list. The billing address and shipping header rows sit above the packages, so the first package is not labelled "Package 1". Packages should be numbered among themselves, starting at 1.

Today DeliveryItem builds its label from the adapter position it is bound at, formatting "checkout_package" with position + 1. That only holds if packages start at row 0. In CheckoutDeliveryFragment, when an address exists, a BillingAddressItem and a ListHeaderItem come before the delivery items. So the first package's position is offset, and the label is wrong by however many rows sit above it. Any other item added above the packages would shift the numbers again.

I would rather not subtract a fixed offset inside the item. That bakes the fragment's layout into the item and breaks as soon as rows change. Instead the number should come from where the list is built. DeliveryItem takes a number, and the fragment passes each group's 1-based index through mapIndexed, so the item no longer depends on position for this label. DeliveryTest should check that "Package 1" appears after reaching delivery.